The mission converters name the values they unpack with generic placeholders such as `obj`, `clazzValue` and `clazzValueBuilder`. In `WaypointBreakRspConverter.unpack`, a reader has to look back at the unpack call to learn that `obj` is a waypoint break response. The wanted outcome is names that say what each value holds, so the converters are quicker to read and review. Behaviour must stay exactly the same.

`WaypointBreakRspConverter.unpack` unpacks the incoming message into a `MissionWaypoint.MissionWaypointBreakRsp` and stores it as `obj`. It then builds a `MissionWaypointBreakRspBean`: missionId, executeIndex and missionType are copied, lat and lon are divided by 10^7, alt is divided by 10^3, and status and executeStatus go through `findEnum`. The name `obj` hides what the value is. I will rename it to `breakRsp`, which matches the proto type. The same rename applies to the sibling converters: `statusReport` in the status-report converter, `msg` and `builder` where the old names were `clazzValue` and `clazzValueBuilder`.

This is a pure rename. I am leaving the `let` block alone and not switching its body to use `it` or `apply`. Reshaping the control flow would make the change harder to review, and the aim is only clearer naming. The null path must stay the same: a null message or a failed unpack still returns null through the safe call. The scaling factors and enum mappings are also untouched. I need to make sure every reference inside the block is renamed so that nothing still points at the old name and breaks compilation. A round-trip test should be enough: feed a packed break response with raw values such as lat 1135000000 and alt 12345, and assert 113.5 and 12.345, the expected enums, and null for a null message.